The chat test builds and wires up the chat service by hand: it takes the started-service intent, builds the service, registers its binder for bind calls, and destroys it in teardown. It also destroys the service by hand before simulating a process kill. Other tests and the launcher now need a running chat service after login, and they would have to copy all of that. The host's job of starting the service the app asks for, and ending it afterwards, should live in one shared place. Every test should use it, and a process kill should end the service too.

Today ChatTest keeps its own ServiceController<CoreService> field. In the login helper it pulls the next started service intent from the shadow application, builds CoreService with create().startCommand(0, 1), and registers the binder from onBind under a ComponentName for CoreService so screens can bind. tearDown destroys that controller if it is set. The second-device test destroys it and nulls the field before calling AppDriver.killProcess(), because killProcess only ended activities and didn't know about services.

Now AppDriver gains a startService that does the same intent lookup, build, start command and binder registration. It records the controller in a list and returns it. An endServices call destroys everything in that list and clears it. killProcess calls endServices, so the manual destroy before killing the process goes away, and a killed process no longer leaves a running service. I'm keeping this in AppDriver rather than a shared test base class because AppDriver already tracks launched activities the same way. StartTest and RunLauncher need the same service start after reaching MainActivity.

In ChatTest I drop the field and the Robolectric, ServiceController and ComponentName imports. The login helper becomes AppDriver.startService().get(). tearDown calls AppDriver.endServices() before closing bob. Calling endServices twice is harmless, since the list is cleared after the first call, so a test that already killed the process is fine. One edge to keep in mind: if the app never asked for the service, getNextStartedService probably returns null, and building with that intent would likely fail loudly, which is acceptable in a test. The existing chat tests should still pass unchanged. The second-device test now relies on killProcess to end the service before the relaunch.